In the orders tab test, the final return to the 待付款 tab waits for "AirPods Pro 2", which is the 待发货 content, not the 实付款： that 待付款 shows everywhere else. The check should confirm 待付款 has loaded before the test clicks 取消订单.

The loop clicks each tab in goodsOrderTab and waits for that tab's marker text in pageTexts. 待付款 maps to "实付款：", 待发货 to "AirPods Pro 2", and the rest to "这里什么都没有". After the loop the test clicks 待付款 again, but then waits for "AirPods Pro 2". That is the marker of the tab the loop just left, so the wait probably succeeds against leftover content and proves nothing about 待付款. The steps that follow look up 取消订单 under the window's decor view and click it, so they may run before the unpaid orders page is actually showing. That makes the test both misleading and potentially flaky.

Rather than just fixing the string in the standalone step, I'll make 待付款 the last entry of the tab list. That way it uses the same mapping as every other visit and cannot drift out of step again. I'll also turn the nested if/else into a `when` so the mapping reads as one table. The test should then pin down that 实付款： is present after the final switch, before any order action. Nothing outside this test needs to change.